The home screen and several other list fragments still reach the pull-to-refresh library through unclear short names: a type called `j_2`, a listener called `e_2`, and one-letter methods such as `c()`, `i()` and `o(false)`. Nobody can tell from these calls what they do. They also tie the code to names that the library's documented public interface does not use.

The pull-to-refresh code should be written against the library's real, readable interface. Behaviour must stay the same: refresh starts automatically on load, load-more stays disabled, and each data reply ends the refresh. The code then becomes readable and maintainable, and stays compatible with normal builds of the library.

Right now the home fragment declares its refresh layout field as `j_2`, casts the view found at `R.id.refreshLayout` to that type, and registers an anonymous `e_2` with `a(...)`. The callback `b(j_2)` re-requests every section of the page, and `a(j_2)` is empty. In `initData` it calls `o(false)` and later `i()`. Each show method that handles a reply, and the error path, calls `c()` and then `stopLoadingAnimation()`. Reading the call sites, `c()` ends the refresh, `i()` starts one automatically, and `o(false)` turns off load-more. In the listener, `b` is the refresh callback and `a` is the load-more callback. Why these short names exist is unclear, but they work against the library's documented API.

The fix is to use the library's public names directly. The field type becomes `RefreshLayout` from `com.scwang.smartrefresh.layout.api`, and the listener becomes `OnRefreshLoadMoreListener` from the `listener` package. The calls map as follows: `c()` to `finishRefresh()`, `i()` to `autoRefresh()`, `o(false)` to `setEnableLoadMore(false)`, and `a(listener)` to `setOnRefreshLoadMoreListener`. In the listener, `b` becomes `onRefresh` and `a` becomes `onLoadMore`. I could wrap the library behind a small helper of my own so call sites don't care about the names. That would add another layer for a purely mechanical rename, though, and the library interface is already what a reader expects to see. So I rename in place and leave the method bodies exactly as they are.

The listener needs the most care. `b` and `a` are easy to swap by mistake, and swapping them would move the full-page reload into the load-more callback, which never fires because load-more is disabled. I'll check each fragment separately. In the home fragment and video history, the refresh body comes first. In the open-course list and teacher details, the empty load-more body comes first. TeacherDetails also keeps its `@NonNull` annotations, and inside its callback the call on its parameter becomes `setEnableLoadMore(false)`.

Some behaviour I keep as it is on purpose. In the home fragment, every show method still ends the refresh, so the first reply to arrive closes the indicator and later replies call `finishRefresh()` again. Repeated calls are probably harmless, but I won't change the ordering here. The adapter calls, such as `teacherAdapter.b(...)` and `adapter.a(...)`, are a different library and are out of scope.

The same rename has to happen wherever these names appear: VideoHistoryListFragment, OpenListFragment, TeacherDetailsFragment and any other fragments that use the refresh layout. Otherwise the imports of `j_2`/`e_2` may stop resolving. I also need to check two things. First, the library version in the build configuration must actually expose the `api` and `listener` packages. Second, the view at `R.id.refreshLayout` in each layout XML must be a class that implements `RefreshLayout`, so the cast succeeds at runtime.

A compile is the first check, because any missed call site will fail there. Beyond that, a test should confirm four things for the home screen. Opening it triggers an automatic refresh. Pulling down calls the section requests again. Load-more stays disabled. The indicator finishes after a successful reply and after an error. The open-course and video-history lists should show the same start, refresh and finish behaviour.